The progress screen still puts data into its adapters by assigning the `dataset` property directly. Other fragments are moving to a different way of handing data to their adapters. The progress screen should follow the same convention, so every fragment fills its lists the same way and still compiles after the adapter change.

In `render`, `ProgressFragment` currently assigns `viewState.sections` to `gridAdapter.dataset` and `viewState.updatesList` to `updatesAdapter.dataset` as plain properties. The other fragments are changing alongside this one. `SelectFragment` and `StepsFragment` now call `setDataset(...)` on their adapters, so the shared adapter base probably no longer exposes `dataset` as a writable property, or routes updates through an explicit setter. Either way, this screen needs the same call. Otherwise it probably breaks the build, or it bypasses whatever the setter does.

The fix is a mechanical swap to `setDataset` for both adapters. The order stays the same: grid data first, then the updates-card visibility toggle, then the updates list, then the chart. Nothing about the empty-list handling changes. Whether `setDataset` itself notifies the adapter still needs a look, because `SelectFragment` still calls `notifyDataSetChanged` explicitly afterward. A test should check that rendering a state fills both adapters with the given lists. It should also check that the updates card is hidden when `updatesList` is empty.